Screens that fetch the system config identify the response by comparing its key against a config path. Each screen builds that path differently: here via ConfigKeys.get(), elsewhere via ApiUrls.getConfigUrl(). Config responses should be matched against one shared definition, so a config reply is never missed or mistaken for another.

In FeedbackActivity, onHttpSuccess treats a result as the config response only when key equals ConfigKeys.get(). Only then does it cast result.data to GetConfigResponse and check the value with isValidJson. PersonalEdActivity does the same in onConfigSuccess, but compares tag against ApiUrls.getConfigUrl() and checks the value with hasText. If these two helpers, or whatever path the request side really sends, ever differ, the comparison fails. The config reply is then ignored without notice, or some other response hits the cast. I plan to point both screens at a single constant, ApiPaths.sysConfig. Keeping either old helper would still leave two sources for the same string.

The cast and the decoding that follow can stay as they are, since only the identity check moves. I still need to confirm that the request is issued with that same ApiPaths.sysConfig value. I also need to find other callers of ConfigKeys and ApiUrls before deciding whether those can go. A test should check that a config result tagged with ApiPaths.sysConfig reaches the GetConfigResponse branch, and that results tagged with other keys do not.